When the backend has restarted and no longer accepts the signed-in user's token, saving a new nickname on the profile screen sends the user to sign in. Pressing Back on that sign-in screen should leave the app. It should not return to the profile screens of a session that is no longer valid.

Saving the nickname with a token the backend has forgotten ends on SignUpOrSignInActivity. What I have to get right is what stays below it. Our AppRunner used to treat FLAG_ACTIVITY_CLEAR_TOP like CLEAR_TASK and wiped the whole stack either way. That now changes: CLEAR_TOP will only close a running instance of the target activity and whatever sits above it, and will clear nothing when none runs, which matches Android. With that, a sign-in screen started on CLEAR_TOP alone would probably sit on top of the profile and name-editing screens. So I need to check how the expired-token path starts sign-in. It probably has to clear the task rather than rely on CLEAR_TOP.

The test should pin down the behaviour the user sees, not the flags. It opens the profile and the name item, stops the backend and starts a freshly seeded one so the old token is unknown, then types "Annie" and saves. It waits until sign-in is current, presses Back, lets the runner settle, and asserts that no activity remains.